Weapon and extra IDs are raw numbers such as 0–3 and extras[3], repeated across client and server. The meaning lives only in comments, so a mismatch between sides is easy to miss. Both sides should name these shared IDs from one common definition.

In Gamestate the zoom-out check reads me.extras[3], and the trailing comment is the only sign that extra 3 is the scout. The same bare indices show up on the server: Weapon checks extras[1] for reduced spread, extras[2] for bonus ammo and extras[4] for damage. Player checks extras[5] for speed and extra == 0 for 150 max hp. Weapon IDs 0–3 are switched on in Player, MediaLib and createMyWeapon, and the weapon classes return them from getID. All of these numbers travel over the wire, so client and server have to agree on them.

I will put one set of named constants in a shared Protocol class at the package root and replace every literal with the matching name. I prefer this to an enum because switch case labels need compile-time constants and the values are sent as ints. The values do not change, so behaviour should stay the same. A test should pin each constant to its current number, and check that each weapon's getID() matches the index that createMyWeapon maps back to that class.